The cache and URL helpers are called under several different names across the async tasks: CacheManager.getCached, fetchCached, getCachedObject and fetch, and AppUtils.getCommonParams alongside getUrlParams. This makes the data-loading code hard to read and easy to get wrong. Every task should reach the cache and the shared request parameters through one consistent API, with the same URLs and cache lifetimes as now.

The filtered-reviews check task builds the reviews.json filtered URL from filterType, offset, a count of 5, sortOrder, sortDirection and the uid preference. It appends AppUtils.getCommonParams and reads through CacheManager.getCached with the tag "filtered reviews" and a lifetime of 86400. The same URL-plus-cache pattern repeats in the filtered load task, the photos task, the checkin details task and the feed task, under the method names getCached, fetchCached, getCachedObject and fetch.

I'm moving all of these to CacheManager.get and AppUtils.getUrlParams. Keeping several aliases would leave the inconsistency in place. The URL string, tag and lifetime stay exactly as they are, so cache keys don't change and entries already cached still hit. The null handling also stays: the cache may return null, so the check still tests for null before isEmpty. I still need to confirm that getUrlParams produces the same suffix getCommonParams did. Otherwise keys would change silently. A test should pin down the built URL and check that a cache miss returns false.